The map's scrolling list of buttons is not driven properly. Once the list is filled, the buttons are taken out of the map's entity list, so nothing updates or draws them. The list is meant to be the one place that runs them, but today its render method is empty and its update only handles the slide. The map also needs correct screen bounds for the list, which move with scrolling, so it can tell when the list is visible. The buttons should animate, respond and paint again while the list is on screen.

ScrollingButtonParent holds the scrolling buttons as children. Its onUpdateAnimation calls super and then eases position.x toward targetX, snapping once the gap is under 1. Its render does nothing at all. The buttons are removed from the map's own entities when the list is filled, so the parent has to be the one that updates and paints them. Right now no one does, which is why they stop animating and disappear.

I'll have onUpdateAnimation call updateEntity on each child before the scroll step, and have render call paint on each child with the same renderer and cameraPos. Both loops check that children is not null, since the list may not be filled yet. I'm indexing by position rather than using an iterator, which probably keeps a child's update from breaking the loop if it touches the list. Keeping the buttons in the map's entity list would let the map run them directly, but then the map and the parent would both own them and the scroll and exit logic would be split. I'd rather the parent own them fully.

The map decides whether to update and paint the list based on its bounds. Those bounds come from mapInfo.bounds and are offsets from the position, and scrolling moves the position. So updateObjectBounds must add position.x to entries 0 and 2 and position.y to entries 1 and 3, giving left, bottom, right and top. The map-side code that removes the buttons and checks overlap still needs a look. A test should check that each child is updated and painted exactly once per frame, that a null children list does not crash, and that the bounds move with position after a scroll.